Two assertions in the endorse/report tests are brittle. The "Slip Added Successfully " snackbar is checked the moment the add-slip button is clicked, before pending work has run. The report-row test fully opens historydetail, which cannot come up under test. Both checks should pass reliably.

In the endorse flow the test clicks btn_addslip and reads the snackbar straight away. Adding the slip probably finishes through queued work, so the text may not be there yet. Calling idle() after the click and before the snackbar assertion lets that work settle, the same way the test already idles after the time dialog's positive button. In the reports flow, clicking a row goes through next(reports), checks the activity is a historydetail, and searches its screen text for the time. historydetail stops at the colour strings hidden in its code, as the README notes, so building it is not dependable here.

I narrow the check to what the row is responsible for. The test reads shadowOf(reports).getNextStartedActivity() and asserts that the component class name is historydetail's. A short comment records why the detail screen itself is not opened. The row's text_time is still checked against the formatted time before the click. What is lost is checking that the detail screen shows that time. The test now pins down only that the row launches the detail, and the empty-day branch that follows stays as it is.